The rank tab of the system panel no longer works with the saved rank data. The save slot type for rank lists now exposes its list under a different accessor, so the three places that fill the rank list from a loaded slot no longer match it. Separately, when the rank list is loaded again, the top-three badge images on rows already on screen stay attached until those rows are redrawn. The rank tab should read its list from the saved slot again, and reloading should not leave stale badge images on the visible rows.

In the fragment, the rank list gets filled in three places. The initial load and the local-source branch pull the saved slot from SharedPrefsObjectStore and addAll its records into rankItems. A third spot assigns the slot's list directly to rankItems. A comment there warns that the adapter is built on that same list object, so later clear and addAll calls are what it displays. All three call getRecords(). The SaveRecord type now offers getItems() as the getter, while setRecords stays as the setter. So I switch all three reads to getItems() and leave the adapter wiring alone. The direct assignment keeps the same behaviour it has today, since it is the same list the slot holds.

The badge issue comes from how images are cached. The decode routine reuses drawableCache and overwrites each entry with a fresh bitmap when called again. Rows on screen can keep showing the old drawable in img_rankItem_TopThree until the adapter rebinds them. I want a small package-visible method that walks rankList's current children and clears each badge with setImageDrawable(null). It should return early when rankList is null, because the view may not be built yet, and skip any row without that view, since not every row layout is guaranteed to have it. The adapter sets the badge again when it redraws, so clearing loses nothing.

The reload path, probably in the activity, still needs a look so it calls this before the list is reloaded. A test should check three things. Loading a saved slot fills rankItems from getItems(). Calling the clearing method with a null rankList does nothing. After a reload, the top-three rows show their badges again.